On the screen for adding Wi-Fi lights, the "set Wi-Fi light" button does nothing. A light that has not yet joined a network can never be given the phone's Wi-Fi, so it never shows up in the search list and cannot be added or controlled. Pressing the button should ask for the password of the network the phone is on, with the network name already filled in, and pass both to the waiting lights. While that happens the user should see a wait. When a light joins, the wait should end, a success message should appear, and the list should refresh with the new light in it.

Today setWifiLight() is an empty method, so the button is dead. The native layer already reports a newly joined light through inflateConfigCallback(devid, devtype), but that callback is empty too, so a light that joined would go unnoticed anyway. The native side can already do the work: myclass.ndkSetWifi(ssid, password) hands the credentials over. What is missing is the UI that collects them and reacts to the answer.

I plan to build the prompt from the existing DialogUtils in its TWO_EDIT_2BUTTON form rather than a custom layout. It already has a Wi-Fi name field (setWifiName/getWifiName) and a password edit, dialog_edit_et_message. If the phone is not on Wi-Fi, there is no network to hand over, so I check D.isWifi() first and only toast R.string.Wifi_name_list. The name comes from new D().getSSid(). I believe DialogUtils also passes its click listener to a change-network button, so my listener subclasses BtnOnClickListener and also implements View.OnClickListener, which opens the system Wi-Fi settings. On confirm I trim the password, call ndkSetWifi, and show the wait with sDialog(). inflateConfigCallback probably fires on a native thread, so the UI work in it goes through runOnUiThread: dDialog(), a toast of wifi_light_config_success, and searchWifiLight() so the new light gets listed. The string resources need checking, and wifi_light_config_success may need to be added.

The Robolectric test should give the shadow WifiManager an SSID such as "HomeNet" and check that the dialog's name view shows it. After entering a password and confirming, the list should grow from two lights to three and the latest toast should be the success text. It should also check that the fake light received exactly that SSID and password, which shows both fields reach the native call unchanged.